Three sign-in screens misbehave in ways the login tests never exercise: the public-user questionnaire, the mail (Azure AD) sign-in and the external-user sign-in. Rotating the device while one is open can leave a blank, unconfigured page. If an old mail session skips the sign-in page, no account is captured. A 403 on the external page, even from one image, can break the session. A page on another site whose address merely contains the sign-in address can be mistaken for it. Each path should keep working, and the login tests should cover all of this.

The login tests walk each sign-in path with a fresh `setup()` of the activity and then drive its WebView by hand. None of them rotates the activity, none starts from a leftover mail session, and none feeds the external page an HTTP error. So the screens can break in exactly the cases users hit, and the suite still passes. The external login activity only configured its WebView, including the client and settings, when `savedInstanceState` was null. A recreated instance got a bare WebView with no client. The mail and questionnaire activities are moving their WebView setup out of that branch as well. What I need here is tests that hold all three to the new behaviour.

For rotation, the simplest pin is to chain `.recreate()` after `.setup()` in each helper: `answerTheQuestionnaire`, `signInByMail`, and the external sign-in test. Everything after it then runs against the rebuilt instance. If the client were missing, `onPageStarted` and the finishing logic would do nothing and the existing assertions would fail. I prefer this to a separate rotation test per screen because it proves the whole flow still completes after a turn, not just that a view exists.

For the mail screen, the new `onPageStarted` treats reaching the inbox with an empty `login_id` as a kept session. In that case it clears cookies and loads the mail start page again instead of finishing. In `signInByMail` I call the client's `onPageStarted` with an inbox address before any sign-in page has been seen. Then I assert the activity is not finishing and that the last loaded URL is the mail start page. This relies on the cookie-clearing callback running under Robolectric, which the assertion itself checks. After that the normal sign-in continues, so the existing account assertions still confirm the account ends up stored.

For the external screen, the activity gains an `authErrorRetried` flag. The intent is that a 403 on a sub-resource such as an image leaves cookies alone. A 403 on the main frame clears the cookies and reloads, but only once. I set a cookie through `CookieManager` and send `onReceivedHttpError` for a non-main-frame image, then check the cookie is still there. Then I send two main-frame 403s and idle the main looper for a few seconds, since the reload is probably posted with a delay. I expect `getReloadInvocations()` to be exactly one, which guards against a reload loop. To build the events I need small helpers: an anonymous `WebResourceRequest` with a chosen URL and main-frame flag, and a 403 `WebResourceResponse`. That brings in `Uri`, `WebResourceRequest`, `WebResourceResponse`, `WebViewClient`, `CookieManager`, `Duration`, `HashMap` and `Map`.

The last edge case is matching the sign-in address. A page on another site can carry the sign-in's return address in its query string. The activity must not treat it as the sign-in and accept the user id from its source. I load such an address, feed a `viewSource` with a different `oudpf_userid`, idle, and assert the activity is not finishing. The real sign-in page then follows as before and must still finish, with `ext01` stored and the external tab shown.

The order inside the external test matters. The error checks and the foreign page come before the real sign-in, so a wrong early finish would make later steps act on a dead activity and fail loudly. The questionnaire only gets the rotation. Its flow is otherwise unchanged, and the existing assertions cover it.